The enum that lists mall activity types (limited-time discount, full reduction, combination) has an unclear name, `ActivitySanEnum`, which says nothing about what it holds. Give it a name that says it is the activity type, and keep every user of it working with the same codes, so callers and readers can tell what `ActivityPO.type` means.

Today the combination activity controller stamps `ActivitySanEnum.COMBINATION.getCode()` onto the incoming `ActivityPO` before building the `PostActivityDataContainer`. The same enum is used by the activity service implementation, the combination processor's `activityType()`, the goods service's full-reduction filter and the market activity job scheduling. The "San" part of the name is unclear, while the enum's own comment calls it the mall activity type. So I am renaming it to `ActivityTypeEnum` and keeping its constants and codes as they are (DISCOUNT 1, FULL_REDUCTION 2, and so on). An alias or wrapper type would leave two names for one thing, so a plain rename is the cleaner choice.

The rename has to reach every import and reference, or the build fails. That covers this controller, `ActivityNewServiceImpl`, `CombinationActivityProcessor`, `GoodsServiceImpl` and `MarketActivityService`. The Javadoc mentions in `ActivityPO` and `PostActivityProcessor` should change too. Behaviour must not change. Because the codes are the same, the processor router should still map combination activities to the same processor. A test should check that each constant's `getCode()` is unchanged and that the controller still sets the combination code on the saved activity.